The document verification code, along with the XML import handlers and the contribution-to-loss export, picks logical types by bare integers such as 72, 77, 89, 20 or 80 when it iterates, counts, looks up or names logicals. Nobody can tell what 72 or 85 means without looking it up, and a mistyped number would quietly pick the wrong kind of logical. These calls should refer to logical types by readable, shared names. Every check, message and import step must behave exactly as it does today.

In the verifier, every query to the PetroManager passes a raw type code. verifyNoCompute and verifyOutputNames iterate type 72 to get OLogBlocProcessOutput objects. verifyDivPrio_ConvPrio and the stock-mode rules iterate 77 for connectors. verifyLavoisier collects 89 for flows and sums profiles over 71 and 72. The reachability check starts from 71 and 75 downstream, then from 72, 76 and 85 upstream, and inspects 20 both times. The stock-mode rules also check the counts of 79, 90, 85 and 73 and put getTypeName of each into the error text. Tanks are 90, zones 54, rotating machines 80, rampups 87 and contributions 93. Only the cast next to each call, and sometimes a comment, hints at what the number stands for.

The cause is that these codes are written inline, and the same numbers are repeated in other files: the XML connect handlers use 20, 72, 80, 89, 93 and 107, and OExportContribToLoss uses 105, 93 and 20. I want a single shared set of named int constants in Cvt.Logical.DataTypes. Each number then maps to one name: PETRO_PROCESS_OUTPUT, PETRO_CONNECTOR, PETRO_FLOW, PETRO_PROCESS_INPUT, PETRO_UTILITY_INPUT, PETRO_UTILITY_OUTPUT, PETRO_BLOC_TORCH, BLOCS, PETRO_CONTRIB, PETRO_ROTATINGMACHINE, PETRO_CONNECTOR_TORCH, PETRO_BLOC_TANK, PETRO_PROCESS_SOURCE, ZONEGEO, PETRO_BLOC_RAMPUP, and for the Q side TABS and TABS_PROFIL.

Other ways to do this are possible. I could add private static final fields in each class, but that copies the numbers into every file, so one file can drift away from another. I could use an enum, but iterator, size, collect, getTypeName, findByName, findByCreate, getLastID, normalizeName and logicals all take int codes today, and iterator also takes several codes at once. An enum would force a signature change through the managers and every caller. Plain int constants keep the manager API unchanged, so each call site changes only in how the argument reads. The varargs calls such as iterator(71, 75) and iterator(72, 76, 85) become calls with two or three named constants, with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces, because that silently changes what is iterated or counted. So I check each mapping against the casts at the call site: outputs are cast to OLogBlocProcessOutput, connectors to OLogConnect or OLogConnectConvDiv, tanks to OLogBlocTank, flares to OLogBlocTorch, zones to LogZoneGeo and rampups to OLogBlocRampUp. Some comments still name the numbers, for example "type 89", "types 71 and 75" and "type 87". I leave those as they are in this pass; they remain correct as long as the constant values match.

Each file that gains a named reference needs the DataTypes import. That covers the verifier, OBXMLDocConnectHandler, OXMLDocConnectHandler, OExportContribToLoss and the other callers that use the same codes. Any remaining literal calls to the manager in those classes probably deserve the same treatment, and I still need to look through the rest of the project for them.

A test should pin down that each constant has the integer value it replaces: 72, 77, 89, 71, 75, 76, 85, 20, 93, 80, 79, 90, 73, 54, 87, 105 and 107. It should also run the verifier on a sample document containing flows, outputs, connectors, tanks, flares and rampups, and check that it reports the same messages and returns the same result as before. The stock-mode rules are a useful case, since the incompatible-type error text depends on getTypeName of these codes.